The QR send screen's code has collected a lot of dead weight. Several locals are assigned and never read: `startTime` timers captured before each copy, `unzippedFolder` built after each unzip, and extra aliases such as `in` and `f1` that only restate `f`. There is also a `StringBuilder` that does nothing but wrap the IP address. These leftovers cause compiler and IDE warnings and make the send and receive paths harder to follow. I want them gone with no change in behaviour. The QR contents, the zip file names, the log output and the transfer and unzip steps must all stay exactly as they are.

In the IP lookup, for each site-local address the code builds a `StringBuilder`, appends `ipAddress` to it, and then calls `sb.toString()` twice. Once is for `writer.encode` to make the QR matrix, and once is for the "tqbataoo" log line. That string is identical to `ipAddress`, so the builder adds nothing. I'll pass `ipAddress` to both calls. The QR payload and the log text come out byte-for-byte the same.

In the sending thread's zipping branch, `File in = f;` copies the reference and is then used for the zip path, the `zipInto` source and the failure message. Nothing reassigns `f` between that alias and its last use. `f = new File(zippedFilePath)` only runs after `zipInto` returns. So using `f` directly gives the same `getName()`, `getAbsolutePath()` and exception text. The ordering matters here: each read of the old `f` has to stay before the reassignment. Right after it, `f1` is built from `f.getAbsolutePath()` just to be logged. Logging `f` prints the same path, because `File.toString()` returns the path it was built from, and that path is already absolute.

There are three `long startTime = System.nanoTime();` assignments: one before the send loop, one before each of the two `copyStream` calls on the receive side. None of them is ever read. They look like the remains of throughput timing that was dropped. I'll remove them instead of wiring up real timing, because the task is cleanup and not new logging. Also, `copyStream` is handed `f.length()`, so any progress reporting probably lives in there, though that still needs a look. The two `unzippedFolder` locals after `unzip(...)` are the same story: a path is computed and never used. Building a `File` object touches nothing on disk, so dropping it has no side effect.

One thing to confirm before deleting: none of these names can be referenced later in the same scope. `startTime` is declared separately in each block, which suggests each one was local and unused. I'll let the compiler settle it. If the project builds after removal, no later code read them. I won't touch the `getId()` suffix on the zip name or the comment explaining it. Its uniqueness per thread is exactly what keeps concurrent receivers apart.

Other files change alongside this one, probably with similar tidying. Anything they depend on here, such as `zipInto`, `unzip` and `copyStream`, keeps its signature. The odd log tags like "tqbataoo", "f1bataoo" and "dhfjhg" stay as they are, since someone may be filtering on them.

Most of this can't be unit-tested, because it lives inside an activity and its threads. The useful checks are behavioural. First, the QR image for a known site-local address should decode to exactly the address string. Second, sending a folder should produce a zip named the folder name plus the thread id plus ".zip" in the output directory, and the receiver should still write the history copy and unzip it, with the temporary zip deleted afterwards. A build with no new warnings covers the rest.